When excluded messages are filtered out of a loaded page, the message list wrongly reports "没有更多消息" (no more messages) on scroll, even though the server returned a full page. Scrolling to the end should keep loading more pages whenever the last load filled the requested page size.

Right now MsgListLoadListener removes excluded ids from the loaded list and then stores list.size() in pageStart, so pageStart counts only the items shown. The scroll listener's "no more messages" check compares pageStart against pageSize. After filtering, pageStart can fall below pageSize even when the server sent a full page. The listener then shows the toast and never raises pageSize by 20. pageStart still has to mean the shown count, because the scroll check also compares it with unreadCount, so I can't simply store the unfiltered size there.

So I'll record the size before filtering in a new field, loadedCount, on PagerViewMsgList. It starts at 20, matching pageStart and pageSize. The end-of-data test in the scroll listener will use loadedCount < pageSize, and I'll update the comment. The pageSize > 100 cap stays as it is. A test should load a full page that contains excluded ids and check that paging continues, and that a short page still shows the toast.